The language list's item binding opens a "languages" preferences file and creates an editor for it, but nothing ever reads or writes through either one. This dead setup runs on every bind and misleads readers. It should go, and what each row shows must stay the same.

When LanguageViewholder binds an item that has data, it fetches the "languages" SharedPreferences and calls edit() on it. Neither languagesPreference nor languagePreferenceEditor is used afterwards. The flag, the label and the rest of the binding depend only on the item's data and on context strings. So every bind creates an editor that is never committed, and a reader is led to think that language choice is stored from here. Removing both locals and the SharedPreferences import keeps the binding logic as it is. I'm not moving the preference access anywhere else, because nothing here needs it. Other code probably stores the selected language, but that is a separate question.

Context is still needed for getString, so that import stays. The early return for null data also stays. This fits with the nearby cleanups: the unused editor in the fonts view model, and renames such as wasAturised to hasAdded. No behavior test is needed beyond checking that binding English and the other languages still gives the same flag and label.